The Alipay flow on the transfer-accounts screen needs to work with the string-returning `pay` call instead of `payV2`. Today it relies on `payV2` and a map-typed result. A successful payment must still trigger the success path, and anything else must still show "支付失败".

Right now the background thread calls `alipay.payV2(orderInfo, true)`, puts the resulting `Map<String, String>` in `msg.obj`, and the handler casts it back to a map and compares `result.get("resultStatus")` against "9000". I want to move to `alipay.pay(orderInfo, true)`, which returns a plain string rather than a map. The producer and the consumer have to change together. If I only change the call, the handler's cast to `Map` breaks at runtime.

With a string, there's no key lookup. The status sits inside the text in the form `resultStatus={9000}`, so I check that `result` contains that exact token. I compare the braces literally so that some other number containing 9000 can't count as success. A null result should go to the failure toast, not crash the handler. A test should feed the handler a string with `resultStatus={9000}` and expect `paySuccess()`. It should also feed a different status and a null and expect the "支付失败" toast. The scanner test's host activity is also being touched elsewhere, now a plain `Activity`, and I should check it still builds.